The calendar history screen's month divider and month header call padding helpers through the `PaddingKt` class. These helpers now live in `androidx.compose.foundation.layout.e_2`, so the old references no longer resolve and the screen fails to build. Both call sites need pointing at the current owner, with the dividers and headers keeping their present spacing.

`MonthDivider` builds its modifier with `PaddingKt.h(Modifier, 16f, 0f, 2)`, but only when the month is not the last key in `history.groupedByMonth`. `MonthHeader` stacks `PaddingKt.g` and `PaddingKt.j` for the title spacing. The same `h`, `g` and `j` helpers are now reached through `androidx.compose.foundation.layout.e_2`, so I keep every argument and only change the receiver. The `e_2` name is unclear, and the file already imports a sibling, `f_2`. I write `e_2` fully qualified at each call and do not add an import, because a short alias could be mistaken for `f_2`. The `PaddingKt` imports then go unused and should be removed.

The last-month check and the `CustomColors` null throw stay exactly as they are. I still need to search the other history files for leftover `PaddingKt` uses. A test should check that non-last months still get the 16f horizontal inset, that the last month gets no divider, and that header padding is unchanged.